Dialog and bottom-sheet fragments such as the web view bottom sheet still extend the old numbered base class `BaseBindingFragment3` and use the old `setOnClick` click helper. They should use the shared dialog base and the current click extension, so that every dialog screen behaves consistently and the legacy helpers can eventually be retired.

Right now `WebViewBottomSheetFragment` subclasses `BaseBindingFragment3<WebViewBottomSheetBinding>` and wires its back arrow with `binding.actionBarMain.imgBack.setOnClick { dismiss() }`. The same base class appears in the notification detail dialog, the checkout add-card sheet, the trade checkout payment sheet and the deposit warning sheet. So the move to `BaseDialogFragment` and the `onClick` extension is a codebase-wide migration, not a local fix. In this file it comes down to swapping the superclass and renaming the one click call. The dismiss behaviour itself stays as it is.

Before switching, I need to check that `BaseDialogFragment` offers the same hooks this class overrides, such as `setupViewModel` and any layout or full-screen members. The trade sheet had to move from `getLayoutResourceId()` to a `layoutResourceId` property, so this class's layout override probably needs the same change. I should also confirm that `onClick` still debounces taps the way `setOnClick` did, so a double tap on back doesn't dismiss twice. A test should open the sheet, tap back and confirm it dismisses exactly once.